Sale receipts built by the local receipt generator do not match what the receipt details model expects. The location field gets a display name where it should get the location identifier. The trailing context field is filled from company-wide settings metadata, but it should carry this device's configured comment. The line item, payment and tax lists are also handed over by reference, so later changes to the builder's working lists can leak into a receipt that was already built. Receipts should carry the right location identifier and the device comment, and each should hold its own stable copy of those lists.

Today the local receipt generator builds SaleReceiptDetails and SaleReceipt in several places: the sale path, the cart path that uses `cart`, and the invoice path that uses `invoice`. Each passes `locationName` in the second slot of SaleReceiptDetails. Where a trailing context argument is built inline, it comes from `Settings.instance.companyContextMetadata()`. The other two builders read the same call into a local `companyContext`. The cart path already takes `companyContext` from somewhere earlier in its function. The lists `emailLineItems`, `emailPayments` and `taxRecords` go straight into the constructors.

The second constructor slot is meant to identify the location, not name it, so a name there is wrong data even when it type-checks. In the sale builder I pass a `locationId` that is probably already in scope. In the cart builder I use `cart.locationId`, and in the invoice builder `invoice.locationId`, because those objects own the location. I still need to check that `locationId` resolves where I expect in the first builder and that the two properties exist with the right type. The context field should describe the device the receipt is printed from, so I read `AppContext.deviceSettings.getDeviceComment()` instead of the company metadata. I also swap the `Settings` import for `AppContext`. The two refund-style builders that assign `companyContext` locally get the same source. That keeps every receipt from this generator consistent rather than mixing device comments and company metadata. The cart builder's `companyContext` is assigned somewhere outside the lines I touch, so I need to confirm its source separately.

For the lists I wrap each in `ArrayList(...)` at the point of construction. The working lists are probably mutable collections that the generator keeps appending to or reuses. Passing them directly lets the receipt alias state that can still change. The other fix would be to make the constructors or the model copy defensively. But the model sits in another class, and nothing else in this change touches it, so copying at the call sites is the contained choice. A shallow copy is enough, because the concern is the list changing, not the elements themselves.

There are some edge cases. `getDeviceComment()` may return null or an empty string on a device with no comment set, and the receipt must tolerate either the way it tolerated missing company metadata. I should check the parameter's nullability. An empty line item, payment or tax list copies to an empty list, which is fine. If `cart.locationId` or `invoice.locationId` can be null, the details parameter must accept that, or I need a fallback.

No other code needs to change for these calls. However, anything that read the company metadata out of the receipt context, or formatted the second field as a human-readable location, will now see different content. That probably includes renderers or email templates, and I should search for consumers before shipping. If `Settings` is still used elsewhere in this file, I keep its import. From the imports I am replacing, it seems this file no longer needs it.

Tests should build a receipt on each path. They should assert that the details carry the cart's or invoice's location identifier and the device comment from device settings. They should also show that appending to the original line item, payment or tax list after building leaves the receipt's lists unchanged. One more case should cover a device with no comment set, to fix how that absence appears on the receipt.